The coordinate converter test repeats round-trip checks that the map screen's waypoint entry test already covers: Washington Monument DMS and DDM entry, UTM entry, and MGRS entry with spaces stripped. When entry behaviour changes, two places have to be updated, and the class comment still claims to cover waypoint entry in every format. The converter test should keep only what the other test does not exercise: location display in each format, the "-0" degree field just west of Greenwich, southern-hemisphere UTM and MGRS entry, and malformed input. Its comment should say that.

Right now the converter test checks two things. It checks display strings for the Washington Monument coordinates. It also parses those strings back: DMS and DDM through the DecimalCoordinateConverter constructors, "18 N 323478 4306483" through utm2LatLon, and the space-stripped "18SUJ2347806483" through mgrutm2LatLon. From the project's intent, MapScreenTest's waypoint entry probably already drives these same northern-hemisphere entries end to end. I should confirm that before I drop anything. If it does, the converter-level copies only add a second place to maintain.

The fix is to delete the overlapping round trips and keep the branches that the other test doesn't reach. I'm not deleting the whole test. The display assertions (getDMSString, getDDMString, latLon2UTM, latLon2MGRUTM) stay, and they aren't duplicated elsewhere. The "-0.5" longitude case stays, because its degree string is "-0" and the sign must survive parseDouble into a western result. That branch is easy to break and probably isn't hit by the Washington entry. The Sydney entries stay too: utm2LatLon on "56 S 334901 6252289" and mgrutm2LatLon on "56HLH3490052288". They keep the southern hemisphere covered. The malformed-input tests probably live further down the class and are untouched.

One detail: the comment explaining that the entry fields carry the sign on the degrees, as WaypointOverlay fills and reads them, sits above the DMS and DDM round trips I'm removing. That explanation is still what justifies the "-0" case, so I'll fold it into the comment on the Greenwich check. The "WaypointOverlay strips the spaces" comment goes with its MGRS assertion, because the remaining Sydney MGRS string has no spaces. The class Javadoc should change from "waypoint entry and location display in each format" to location display plus the entry branches MapScreenTest doesn't take, so the split between the two tests is written down.

No production code changes. What should stay pinned here is each display format for a known point, the signed "-0" degree field parsing back to -0.5 within 1e-9, and southern UTM and MGRS parsing within their existing tolerances. Northern-hemisphere entry correctness becomes MapScreenTest's job.